If someone presses back right after tapping "next" on the register page, before the server answers, the registration must still complete. The loading overlay must not stay stuck on screen, and the Me tab must then show the new user. The same holds for login and the other pages where a request can still be pending when the page is closed.

Today the register page starts its cloud request on btn_next and shows the loading_view overlay. When the answer arrives, the callback probably still refers to the fragment. If the user has already backed out, it may find itself detached and stop, or leave the overlay up. The outcome should not depend on the page staying open. The account must still be created, the current user must change, and the overlay must be hidden, because the overlay lives in the activity and not in the fragment. I think the answer handling belongs with the activity or the app, not with the fragment's view. A simple "isAdded" guard that drops the result would be wrong here, since the user would be silently lost.

The test logs amy out and registers her, then backs out at once with App.backAtOnce, which the gift test now uses in place of its hand-written back sequence. After that it checks that LoginFragment is on top. It then registers bob and leaves at once again. The overlay must be hidden and tab 3's tv_nickname must read "bob". The first, abandoned registration still needs a look, because amy may already exist in Cloud. The same treatment is needed for login, password change and avatar upload.